When a refund application has no photos attached, tapping the submit button does nothing. No upload runs and no refund request goes out, so the user gets no confirmation. A refund without photos should be sent right away, and sent only once.

Inside the isSubmitting branch, the click handler clears isSubmitting. Then, if imageUuids is non-null and empty, it looks at imageFiles. When there are picked files it uploads them and shows the progress dialog, and the request is meant to follow the upload answers. When no files are picked, that inner branch has no else, so nothing happens. submitDrawback only runs in the outer else, where uuids are already recorded. Because isSubmitting has already been reset, the tap is simply lost.

The smallest fix is an else next to the length check that calls submitDrawback(reasonStr, refundMoney) straight away, the same way the already-uploaded path does. I don't want to fake an upload or route through the upload callbacks. The comment describing this branch needs updating too. A test should type a reason and an amount, tap submit with no photos, and expect the "退款申请已提交" toast. A second attempt on the same good should get "该商品当前不能退款" and leave the activity open, which shows the request was sent once and not twice.